When the user returns to the hard plan screen after studying, the activity reloads the plan, but the day list and month grid keep showing the old data. For example, a day passed meanwhile isn't marked on the month. Both tabs should show the freshly loaded data.

Today, when the activity reloads and an adapter already exists, `mPagerAdapter.update()` only calls `notifyDataSetChanged()`. The fragments keep their old `mJsonArray` and never re-run their list tasks, so the stale words and dates stay on screen. The reloaded `wordInfos`, `dateList` and `nextPageFlag` are available at that call site, so I pass them through `update` to each fragment. The day fragment gets a method that stores the array and page flag, resets `mListPage` to 1 and runs `HardPlanDayListTask` as the first load did. The month fragment gets the same treatment with its own task.

I guard each method on `mTaskIng` so a running task isn't overlapped. I also guard on `mReData`: while it is still false, the first list has probably not been built yet, and the initial path will handle it. I run the task with `false`, as the first load presumably does. A test should mark a day passed, set `sUpdate`, pause and resume the activity, and assert that the month view reflects it.